The pen style toggles only resync when the selection changes. After an undo, a redo or a property edit, the selected objects' styles change but the toggles keep showing the old state. They should follow sheet changes too, and they should already do so for the sheet that is active when the controller attaches.

PenStyleController registers as a workbook sheets listener. In activeSheetChanged it moves its ChangeListener from the old sheet's selection to the new one, and stateChanged then syncs the toggles. Nothing listens to the sheet itself, so a style change that leaves the selection alone (undo, redo, a property edit) never triggers stateChanged. There is a second gap: attach registers only the workbook listener. The sheet that is already active gets no selection listener until the first sheet switch.

The fix is to add and remove the controller as a change listener on the sheet, next to the selection listener, inside activeSheetChanged. This keeps one place responsible for wiring. In attach I call activeSheetChanged(active, active). It removes and then re-adds, so running attach more than once still leaves a single registration, the same way the workbook listener is removed before it is added. A null active sheet is already handled by the null checks. The same change is needed in PaletteController and CirclePointStyleController. A test should check that an undo of a style change updates the toggles, and that repeated attach calls do not duplicate notifications.